The chat screen crashes in two situations. The first is tapping the peer's avatar or name (click type 3) before the peer's info has loaded. The second is tapping a link in a message whose path looks like a feed, news, activity or live link but has a malformed id, for example an id segment that isn't a number or a live path with no id segment. In both cases the tap should simply do nothing, or be left for normal link handling, and the activity should not crash. These links come from message content the user doesn't control, so a bad link should never take down the chat.

For click type 3, the handler calls `mViewModel.getTIMUserFullInfo().getUserID()` straight away. The comment above it already says this depends on the peer info being loaded, and nothing checks that it is. If the user taps early, the result is null and the call throws a NullPointerException. The simplest fix is to return early when `getTIMUserFullInfo()` is null. I'll accept the tap doing nothing, because the profile id is looked up from the IM user id and cannot be resolved until the info arrives.

The link handler takes the last path segment as `id`. For the "/ff-v3/..." feed branch, the "/ff-v3/news/" branch and the "/ff-v3/activities/" branch, it feeds that id into `Integer.parseInt` with nothing around it. A message link such as ".../news/abc", or an id too large for an int, throws NumberFormatException and crashes the activity. The live branch calls `path.split("/")[2]`. According to the comment there, that index is the segment right after /live/. A path with fewer than three segments throws ArrayIndexOutOfBoundsException.

In each branch I'll catch the parse failure, or check that `segments.length` is at least 3, and return false. Returning false seems to be this handler's way of saying "not consumed", so the link probably falls back to default handling instead of going nowhere. That is better than inventing a default id, which would fire a pointless request. It is also better than wrapping the whole handler in one broad try/catch, which could hide unrelated bugs. The guard has to come before `showLoadingDialog()`; otherwise a dialog would open with no request behind it to close it. Nothing else in the activity needs to change.

Tests should cover four things. First, tapping the avatar with `getTIMUserFullInfo()` returning null neither crashes nor navigates. Second, feed, news and activity links with a non-numeric or out-of-range id return false and show no loading dialog. Third, a live path too short to have a third segment returns false. Fourth, well-formed links still parse the id, show the loading dialog and start the same request as before.